The comment above the upload-reply handling misdescribes what happens when the server answers "Inactive User": it suggests the images get reloaded as well. Maintainers reading it could wrongly "fix" the branch order. The comment should state the real precedence so the ordering is kept.

When the response entity is non-null, the runnable checks uploadMessage for "Inactive User" first. If it matches, it posts deactivatedAccountTask to the UI thread. Only otherwise, through the else-if, does it test for "gallery_images", which per the comment sets uploadAccepted before saving. A reply that contains both strings therefore goes only down the deactivation path. The current comment says an "Inactive User" reply "also reloads images". That reads as if the gallery_images handling runs too, which the else-if rules out. The ordering itself looks intended, since a deactivated account should not have its upload treated as accepted. So I am correcting the wording, not reordering the checks or dropping the else.

The new comment should say plainly that the inactive-user reply wins even when it mentions gallery_images. A test should pin this down: given a reply containing both markers, deactivatedAccountTask runs and uploadAccepted stays unset.